The share-icon list adapter keeps the last inflated row view in a field that is overwritten on every onCreateViewHolder call and used for nothing else. This is misleading state that lints flag and readers mistrust. The adapter should hold no per-row view state, and its behaviour should stay the same.

In AnchorLiveInfoShareAdapter, onCreateViewHolder inflates item_live_share_icon into the mItemView field and passes it to a new MyHolder. Each new holder overwrites that field, so all it ever holds is whichever row was created last. Nothing in the parts I am editing reads it, though I still need to check the rest of the class for any reference before I drop it. Keeping a reference to a row view in the adapter hints at a shared meaning the field does not have. It also keeps one row alive past its holder.

The fix is to inflate into a local View inside onCreateViewHolder, pass that to MyHolder, and delete the field. The inflate call, its parent and attach flag, and the holder creation stay the same. LiveRechargeMoneyAdapter and AnchorGiftListAdapter follow the same pattern, so I am cleaning them up in the same pass. Behaviour should not change, so the check is that the class compiles and share icons still bind and respond to clicks.